When the sync task runs again after an earlier run, it can hang: the background work waits forever for a release that never comes. Every sync run should start from the first step and walk all steps through to completion, whatever happened on the run before.

The background task's doInBackground takes the records from its argument, kicks off runCurrentStep, and then blocks on a zero-permit semaphore. That semaphore is released only by the downloadOrderDetails callback. Nothing at the start of doInBackground resets currentStep. So if an earlier run left it advanced, past 15 per the existing comment, the step chain skips or misfires, the final callback never runs, and the thread waits indefinitely. An interrupt still ends the wait and returns "completed".

I reset currentStep to 0 right after assigning records, before the first message and before runCurrentStep. This fixes the problem at its source. The other option the code hints at is a timeout on the semaphore acquire, but that only hides the stale counter.

The comment that lists "currentStep is past 15" as a cause of the hang then no longer holds, so I trim it. The other cause stays true: a step callback that never fires still leaves the wait hanging.

A test should run the task twice in a row and check that the second run starts at step 0 and reaches the release.